The reservation item model stores its XML fields under names that do not match what they hold. The `type` element lands in a "code" field, `mode` in "name", `input_type` in "label", `item_name` in "description", and the `choice` options in "aliases". The fragment that builds the reservation form then has to check `getLabel()` for free-text input and show `getDescription()` as the item title. This misleads anyone reading or extending the form. The fields and accessors should be named after the XML elements they come from, with no change in behavior.

The item-type branch of the response parser walks `item_type_list`. For each `item` it copies `type`, `mode`, `input_type` and `item_name` into the model through `setCode`, `setName`, `setLabel` and `setDescription`. It collects every `choice` text into a list, and on the item's end tag, when `bItemTypeList` is set, it attaches that list with `setAliases` before adding the item. The parsing is correct. The trouble is only that the model's names describe something else. So the model's fields, constructor, parcel read/write and accessors get renamed to `type`, `mode`, `inputType`, `itemName` and `choices`. The parser calls those setters, and the fragment and parser test move to the matching getters. Keeping the old names with comments would leave every call site misleading. Adding new accessors alongside the old ones would leave two names for one field.

Parcel order stays type, mode, input type, item name, choices, so existing parcels still round-trip. The parser has two identical `item_name` branches. The second is only reached when the first branch's `next()` call did not land on text, and I'll leave it alone, since this change is a rename only. Every other caller of the old accessors still needs a look so the build compiles. The test should keep checking that `type` and `mode` come through from the first item and that the second item's choices keep their document order.